ShopGoodListObserver still types its onSuccess parameter as the unclearly named a_2 wrapper. The rest of the shop-manage callbacks now use OkGo's Response type. This observer should match them so that it keeps overriding AuthCallback's callback and compiles alongside them.

Right now ShopGoodListObserver imports d.k.a.g.a_2, and its onSuccess takes a_2<BaseListResopone<ShopGoodBean>>. It only calls super.onSuccess and updates no view. The neighbouring presenters and observers, IndustryObserver and ShopGoodPresenter among them, are moving to com.lzy.okgo.model.Response and reading body() and getException(). So AuthCallback's success hook probably takes Response now too. If that is so, this method would no longer override anything. The @Override annotation would then fail the build.

The smallest fix is to swap the import and the parameter type and leave the body as it is. This class defers entirely to AuthCallback, so it has no field reads to change. I still need to confirm that AuthCallback's signature really is onSuccess(Response<T>). A compile check is probably the main test, along with making sure the super call still gets the response.